The flag that switches legend and map fills from plain colours to texture patterns is called `isAutoSave`. The name has nothing to do with saving, so anyone reading the legend drawing code misunderstands it. The legend view should read a flag whose name says it turns textures on.

In the legend view, both drawing routines set the entry's fill colour. When `MainApp.isAutoSave` is true they replace that colour with `se.lookupTexture(legendFile.getTexturePaints())`, and the comment there says the same. The flag is driven by the textures checkbox through `WheelOptionListener`, so it means "textures on", not auto-save. The misleading name is the whole problem, because the behaviour is correct. Other fields look similarly misnamed: `isRenderShadows` gates the log window, and `isSaving` gates grid encryption. Those get renamed alongside this one.

I'm renaming the field to `texturesOn` instead of adding a wrapper or keeping an alias, so there is only one name to read. In this file I rename both checks and update the comment. `ItemListPane`, `LegendPanel3`, `ShapefileLayer`, `GeologicalUnit`, `HorizontalSliceLayer2`, the listener and the test have to follow, and probably the field declaration in `MainApp` as well. The existing test that toggles the checkbox should assert that `MainApp.texturesOn` matches `isSelected()`. Behaviour stays identical, including the need for `legendFile` to be set when textures are on.